The parking screen that runs a search and lists the found places is named as if it were a second search-form screen, which misleads anyone reading the navigation code. It should carry a name that says it shows parking results, with no change in behaviour.

Today `ParkingSearchScreen` collects either the current location or a state and suburb, plus a radius. It then opens `ParkingSearchScreen2`, which sends the request to `YappNav.yappServer` and shows the places it finds. The route screen's `KEY_POUND` handler also opens it in pick-a-place mode. The "2" suffix suggests a second step of the same form. The class actually takes results and a selection, and its `mode` field says as much. I could merge it into the search screen, but the two do different jobs, so a plain rename is clearer and carries less risk.

The class and its file need the new name and so do its three constructors. Both construction sites in the search screen and the one in the route screen must change. `RouteScreenListener.onClosed` matters most. Its `instanceof` check and cast must use the new type, or the file would no longer compile. Other references, such as build lists, still need a look. A check should confirm the code compiles and that picking a parking place from a route still returns `getSelectedPlace()` to the listener.